When a playlist request returns 401 after the user has already left the add-songs screen, the app crashes instead of quietly dropping the error. A late network reply should never bring the app down. If the screen is still attached, the error dialog should appear as it does today.

In both Retrofit callbacks in AddSongsPlaylistFragment, the 401 branch parses the "msg" field and passes requireActivity() to AppUtils.showErrorDialog. These callbacks can fire after the fragment has detached. In that case requireActivity() throws IllegalStateException before any dialog is built, and the app crashes. The same requireActivity()/requireContext() pattern runs through the other callbacks and fragments, so I'm changing them all together.

One option is to guard each call site with isAdded. One callback already does that, but repeating the guard everywhere is noisy and easy to forget. Instead I pass the nullable activity or context. That means showErrorDialog has to accept a null Context and do nothing when it gets one. I still need to check its signature and update it if it doesn't already handle null.

A test should deliver a 401 to a detached fragment and expect no crash and no dialog. A second test should deliver a 401 to an attached fragment and expect the message to be shown.